The networking and live-chat backend classes (ApiClient, ApiEndpoints, ApiResponse, ResponseParser, TransferManager and the backend-side LiveChatController) sit in a package whose one-letter name "b" says nothing about what it holds. Every caller has to import from it. The chat layer spells it out in full each time it reaches the backend LiveChatController, so those call sites are hard to read. Please give the package a descriptive name that makes clear it holds the remote-facing code, and update every caller and test. Behaviour must not change.

The live-chat LiveChatController in this file is a thin front over a second class, also called LiveChatController, that lives in com.dordavia.sling.b. Because the two share a simple name, this file cannot import the backend one. Every delegation spells out the full package name inline: sending learner info, presence checks, typing status, fetchActiveChat, observing and stopping observation of a chat, sendMessage, getMessagesQuery, observeActivePrivateChat, stopObservingActiveChat, and the three updateMediaStatus calls that write statuses 1, 2 and 3. The file also imports ApiClient, ApiEndpoints, ApiResponse and TransferManager from the same "b" package. Why the package has a one-letter name is unclear. It tells a reader nothing, and at a dozen fully qualified call sites it makes the line hard to read.

I plan to rename the package to com.dordavia.sling.remote, because it holds the code that talks to outside services: the REST client and endpoints, response parsing, the transfer manager, and the Firebase-backed chat controller. The class names stay as they are. I did consider also renaming the backend LiveChatController so that this file could import it and drop the qualified names. That would touch every method reference in many more places and mix a class rename into what should be a pure move. Java offers no import aliases, so the fully qualified form stays. It simply reads as "remote" instead of "b", and it now tells the reader which side of the split each call goes to.

Inside this file the work is mechanical. I update the four imports and replace the package prefix at each qualified call. No arguments, conditions or status codes change. The comments about statuses 1, 2 and 3 and the NotificationHelper posts around them stay as they are. I won't touch the oddities I notice along the way, such as disconnect() delegating to fetchActiveChat, or getChatReference assuming currentChat is non-null. Mixing changes in behaviour into a rename would make a regression much harder to attribute.

Beyond this file, every user of the old package has to move too. That includes the other livechat controllers that import ApiClient, ApiEndpoints and ApiResponse, the network class, two UI or activity classes that also use ResponseParser, and AppConfigurationController, which imports TransferManager and restarts the backend chat controller by its qualified name. It also includes UtterApp's startup call to the backend controller, ActionBubble's updateMessage call, and the test classes that import ApiResponse or TransferManager or call the backend controller directly. The source files of the package themselves must move to the new directory and get new package declarations. I still need to search for string references that the compiler won't catch: keep rules in ProGuard or R8 config, any manifest or XML entries, and reflection or logging tags that embed the package name.

The riskiest edge is anything serialised or looked up by its fully qualified class name. If any model in that package is stored by class name, or registered with Firebase or a JSON mapper by name, the rename could break reading data that was written earlier. I'll check whether anything in the package is persisted that way before I merge. The Firebase database paths themselves, such as the learner node, are plain strings and should be unaffected.

For testing, a clean compile of the app and test sources is the first check, since any missed caller fails there. LiveChatTest already starts the backend controller and asserts that updateLearnerInfo stores the version code it is given under the learner's appVerCode. That test and the existing upload and download tests should pass unchanged after the move. Passing them pins down that the rename altered no behaviour.